The first-screen test only describes and pictures the opening screen, so nobody can see what the library looks like once a user opens the Songs tab. We want the test to also show the Songs tab, both as a text description and as a saved picture next to the first-screen picture, so that a reviewer can check how songs are listed without running the app on a device. The test also repeats by hand all the setup that the shared UI helper already does, and it should rely on that helper instead.

Right now `Start.start` builds everything by hand. It sets up the `MediaStoreStandIn` provider over the music folder, grants the audio-read permissions, creates `PlaybackService`, binds the controllers, builds `MainActivity`, and idles the main looper. Then it describes the decor view and writes a picture of it. The `Ui` helper does much of this already, and it has a `click` and a `dump`, but its only entry point writes its own tone files. There is no way to open it over a folder that the caller has already filled, which is what `musicFolder()` gives me.

So I am giving `Ui` a static `open(File folder)` that just runs the constructor. I am also dropping that constructor's unused `MainActivity` parameter, since nothing passes it. The test then becomes `Ui.open(folder)`, followed by `ui.root()` for the description and the picture, and `ui.stop()` in place of `serviceController.destroy()`. I think reusing `Ui` is better than copying its click logic into the test, because the two would drift apart. After the first screen, the test calls `ui.click("Songs")`, appends `ui.dump()`, and writes a second picture. That picture goes in the same directory as the first, with "songs-" in front of its name, so the `picture` system property still controls where both land.

A picture of a list that really has content needs real rendering. Under the default graphics mode a Robolectric screenshot is probably blank, so I am marking the class `@GraphicsMode(NATIVE)`. The REFRESH part through the session controller stays as it is, and `controller.release()` still runs before teardown. I still need to check that `Ui.stop` destroys both the activity and the service, as its comment says. The test should confirm that clicking "Songs" finds the tab, that the dump lists the songs from the folder, and that the second picture file gets written.